Across the Leela panels and other screens, the same actions are called by different names. Help popups are opened through showTipDialog in some places, showHelpDialog or showAlertByResIds in others. Resource-based toasts, the CPU support check and a few related helpers are also named inconsistently. Each of these should go through one consistently named API, so the codebase is easier to read and maintain.

In LeelaReviewPanel today, showWeightHelp and showThreadHelp call activity.showTipDialog with a title, a help string and R.string.dialog_ok. In apply(), the CPU check, the Build.VERSION.SDK_INT < M check and the empty weightPath check each toast their error with ToastUtil.show(resId) and then return false. The sibling engine panels do the same things through showTipDialog, showHelpDialog or showAlertByResIds, and through CpuUtil.isCpuSupported in places. I am settling on showMessageDialog for resource-id dialogs and ToastUtil.showResource for string-resource toasts. The name showResource makes it explicit that the argument is a resource id rather than text.

This file only needs the call-site renames, because it already uses CpuUtil.isSupported. Behaviour should not change: the checks run in the same order, return the same results and show the same messages. Other call sites across the project, such as the LeelaPlayPanel, the option views, the activities and RemoteBattlePanel, have to move at the same time, and the activity and ToastUtil method definitions change with them. A test should confirm that apply() still returns false and toasts the matching string for each failing check.